The photo-size parameter of `Face.toPhotoData` is just called `size`. At call sites, especially ones that build title view items with several dimensions nearby, it is unclear what that size is. Callers should be able to pass it as a clearly named argument, `personPhotoSize`, without changing behaviour.

Today `Face.toPhotoData` takes a `@Px size: Int` and passes it to `getPhotoUrlByPhotoId` for the private-face branch. That branch builds `PersonData` with a URL and an initials stub. The contractor branch passes the same value to build `CompanyData`. The name `size` says nothing about which dimension it is. Callers that use named arguments read it as a generic size, and the title-content data classes are also getting default titles so callers can lean on named arguments. I'm renaming the parameter to `personPhotoSize` rather than adding a second parameter. The same value still serves the company branch, so there is one photo size as before, and the @Px annotation stays.

Every use inside the function body must switch to the new name. That includes the branches between the private-face and contractor cases, which probably reference `size` too. Any caller passing `size =` by name has to be updated. Positional callers are unaffected. A test should confirm that the URLs produced for both branches are unchanged for a given pixel value.